The first small native ad loader does not fit the rest of the ad code. Its AdLoader and AdRequest imports point at app.ads classes, while everything else in the file (AdListener, LoadAdError, NativeAdOptions, NativeAd) comes from the Google Mobile Ads SDK. Its loadAd and bindAd are Activity extensions declared inside the object, which are awkward to call: from Kotlin the caller must be in the object's scope, and from Java the receiver shape is unclear. The loader should build and request ads with the SDK types, and both entry points should be plain calls that take the activity explicitly.

Right now SmallNativeAdLoaderOne.loadAd is declared as Activity.loadAd inside the object. It builds the loader with `this`, reads the unit id with getString(AppStrings.small_native_ad_one_unit_id), and passes this@loadAd to onAdLoaded. onAdLoaded destroys any previously held loadedAd, stores the new one, and calls activity.bindAd. bindAd is also a member extension. It hides the shimmer and the ad view when isNetworkConnected() is false, when AppPreferences.getOrCreate(this) reports a purchase, or when isNativeAdStatus() is false. AdLoader and AdRequest come from app.ads, so the builder calls (forNativeAd, withNativeAdOptions and so on) probably do not line up with the SDK classes the listener and options use. That is the first thing to fix: import both from com.google.android.gms.ads.

For the calling shape, I could keep the extensions and add thin wrappers. But a member extension on an object forces Kotlin callers into with(SmallNativeAdLoaderOne) { … }, and Java callers get an odd signature. So I turn loadAd and bindAd into ordinary functions with activity as the first parameter. Every former implicit receiver use (getString, isNetworkConnected, AppPreferences.getOrCreate) then goes through activity, and onAdLoaded calls bindAd with named arguments. SmallNativeAdLoaderTwo has the same structure and gets the same treatment so the two stay symmetric. Every caller of either loader's loadAd or bindAd still needs a look and an update to pass the activity as an argument instead of using it as the receiver.

The behaviour has to stay exactly as it is; only the call form changes. In particular, a null result from getOrCreate must still fail both preference checks, so the ad stays visible, as the doc comment states. A test should call bindAd directly. It should confirm that both views become GONE when the device is offline, when the app is purchased, and when the native ad status is false. It should also confirm that neither preference check hides the views when the preferences object is null.